The class comment on DeviceJobsTest opens with "Section 6's jobs". That refers to a numbering the reader cannot see, and one line runs far past the file's usual width. The comment should say plainly what the tests cover, with no section reference, and wrap evenly so it reads and diffs cleanly.

Today the Javadoc on DeviceJobsTest starts with "Section 6's jobs". That leans on a section scheme that means nothing to someone opening the file. The list of jobs is also wrapped unevenly: one line crams the watch calls, the done call, the cast session and the companion menu together, and "Google Fit's" is left on a line of its own. The sibling test comments are getting the same cleanup. The account tests drop "Section 1's", the settings test drops its pointer to an out-of-build note, and the workout test loses its "it used to" history. This one should match.

I'll replace the opening with "The background and device jobs", which names what the tests exercise. I'll keep the enumerated jobs exactly as they are and in the same order, and rewrap the whole paragraph to a consistent width. Only the comment changes, so no test behaviour moves and nothing new needs testing. Compiling is enough.